The hourly-rank polling in LiveStudioRealTimeRankingModel calls RxJava operators by unclear short names (T, S, q, I) and Schedulers.c(), which do not match the public RxJava API. The polling chain should use the real, readable operator names so the code builds and its intent is clear.

Right now the ten-second interval chain in LiveStudioRealTimeRankingModel calls T(Long.MAX_VALUE), S(Schedulers.c()), q { … } with a return@q label, and I(AndroidSchedulers.mainThread()). These names are unclear and are not the public RxJava 2 API. Going by the arguments, they are probably take, subscribeOn on the io scheduler, flatMap into AuthorHourRankRepository.getAuthorHourRank(anchorName), and observeOn on the main thread. The same rename is happening across the other polling chains: UserLiveStudioActivity, LiveStudioAnchorTaskModel, HeartbeatsManager and PusherRTCManager. I want this file to match them.

I keep the behaviour exactly the same. The interval stays at zero initial delay and ten seconds, the take bound stays Long.MAX_VALUE, and network work stays on io with results delivered on the main thread. The return label has to become return@flatMap along with the operator. It is worth checking that getAuthorHourRank returns an ObservableSource, since flatMap needs one. A test should confirm that the rank still reaches rankLiveData after the NumberUtil.parseInt step mentioned in the comment, and that the chain is still assigned to disposable so it can be disposed.